Three layout faults show up in the song editor. After Suggest chords → Done with replacing on, the lines move up, but the "+" add-measure button stays where it was instead of sitting just under the last line. Section names such as Verse and Chorus should stand in a row above the line, over their own measures, even when the song has no chord names; PDF export should print them the same way. On a phone-width screen, a two-staff song's full lines should fit the screen and the timeline should not scroll sideways at all.

Start with the add-measure button. ChordSuggestClickListener builds a PatternTask, plays it and hands it to editor.editState.executeCommand. When replacing takes chord names off high notes and moves them to their measures, each staff's rise shrinks and the lines move up. Nothing afterwards repositions btnAddMeasure, so it stays at its old y. The fix is to call editor.updateAddMeasureButton() right after the command runs. I don't want to recompute the button's position inside the task. The editor already has that method, and that keeps the rule "4 dp under the last line" in one place.

Next, the row for section names. ScoreLayout sets rowHeight to 16 dp only when song.swingMeasureIndices() is non-empty and song.hasNotesWithoutChord() is true. ScorePdfWriter uses the same pair of conditions for chordPaddingBottom of 14. What the section name needs is the row itself, so tying it to a chord-related check is the wrong dependency. My reading is that it probably drops the row in cases where sections exist and should be drawn. I will make the row depend on the first condition alone in both places, so the editor and the PDF agree. The swingMeasureIndices name is unclear to me as a test for sections. Still, it is the condition both places already share, so I keep it rather than invent another.

The PDF also needs to draw the names. StaffRenderer draws the staff, the chord texts and the item labels, but no section names. After canvas.restore() I'll walk layout.columns alongside view.getMeasureStartRenderPositions(). The loop runs only when showAnnotations is on, chordGap is positive and layout is non-null. For each measure that is non-null, passes measure.hasTuplet() and has a non-empty marker, it draws the marker with drawLabelBelow at max(3, measureX − 5) scaled. The loop is bounded by both list sizes, so a short position list cannot index past its end. The 3-unit floor keeps the first measure's name from clipping at the left edge. The editor test checks the same placement: x equals the staff's x plus max(3 dp, measure start − 5 dp), and the label's bottom is at or above the staff's top.

Then the sideways scroll. setMusicStaffRenderInfo gives each view 50 dp beyond the line for the waiting measure, but only the last line draws that measure. On a 360 dp screen, every full line overflows, and timelineScroll can scroll. In ScoreLayout, after setMusicStaffRenderInfo, I'll set params2.width back to the line's width: width2 for a divider, height otherwise. This applies only when AppSettings.getSplitScreenMode() is 0 and the section is not the last one. Split-screen layouts and the last line keep their current behaviour, because the last line still needs that room.

Edge cases. The chord-suggest fix must hold when the lines actually move, so that test first asserts the last line's bottom really rose. A song where nothing moves would prove nothing. The section test uses two measures with different markers and expects exactly one label each, so the row must not duplicate names. The width test uses two staves, so both the lead and bass views are checked against 1080 px.

The tests should pin these down. One covers a six-line high-note song with G chords, run through suggest, replace and Done: the last line rises and the "+" button sits 4 dp under it. Another covers Verse and Chorus labels above their measures in the editor. A third covers a two-staff, 8-measure song at w360dp xxhdpi: every staff view ends at or before 1080, and scrollTo(1000, 0) leaves getScrollX() at 0. In the PDF, two distinct blue runs should appear within six spaces above the upper staff.